In the audio tool's rename dialog, files whose names contain more than one dot, such as "song.live.mp3", get handled wrongly. The suggested name is cut at the first dot, and renaming keeps only part of the name while adding a wrong suffix. The rename should treat only the final extension as the suffix.

Right now the rename action in AudioToolFragment uses indexOf(".") on item.name in two places. One trims oldName for the dialog's default text. The other takes the suffix that gets appended to the new name under musicPath before FileUtils.renameFile runs. With a name like "a.b.mp3", the default text shows only "a", and the suffix comes out as ".b.mp3". So a user who types a new name ends up with a stray ".b" in the file. Switching both calls to lastIndexOf splits at the real extension, and because they both change together the default text and the suffix stay consistent.

There is one edge case I am not fixing here. A name with no dot gives -1 from either call, and substring then fails, same as it does today. A test should rename a multi-dot file and check that the default text is "a.b" and the resulting path ends in the new name plus ".mp3". Other places in the project that split on the first dot probably need the same look.